Several parameter names in the reading screen's contract are misleading. lockMenu and lockFlip take a flag named as if it meant "is free" while it actually means "lock". seekTo names a page as a time. flipToPage, switchFavorited, playExerciseQuestion and getOptionImage use vague or wrong names. Readers misread which way the booleans go. The names should say what the values really are, with no change in behaviour.

In the ReadingContract interfaces, several parameter names disagree with how the values are used. The lockFlip comment says flipping is locked when the book is not free, yet the parameter is called isfree. ReadingActivity.lockMenu assigns its isFree argument straight to menuLocked, so true means locked, not free. seekTo is the progress-bar slide and takes a page, not a time. flipToPage's pagefor, switchFavorited's isSuc, and the option/options names in playExerciseQuestion and getOptionImage (really a position and an option index) are unclear. I rename them to page, favorited, lock/locked, position and index.

I keep the signatures and leave the semantics alone. Java does not tie implementation parameter names to the interface, so this is purely for readability. I also update the implementations I touch so they don't contradict the contract. The lockFlip implementer and other callers still need a look for names that go the other way. While I'm here, I tidy nearby names with the same problem: onError's i becomes what, SoudMedia's sp becomes soundPool, and durati becomes elapsed. There is no behaviour to test beyond the project compiling and the existing tests still passing.